The theme editor code carries small bits of clutter that static analysis flags, such as redundant parentheses and a needless local copy made only so a lambda can use a value. I want it tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In MakeThemeActivity, txtQuote.setText wraps spanned in an extra pair of parentheses. The colour picker setup copies type into finalType purely so the addOnColorSelectedListener lambda can switch on it. Neither does anything. The parentheses can simply go. The copy can go too, provided type is effectively final, because Java lets lambdas capture locals and parameters only when they are never reassigned. Before I switch the lambda to type, I need to confirm nothing in the method assigns to it, including the switch just above that ends in break. If something does, the capture will not compile and I should keep the copy.

The hex formatting and the COLOR_PICKER_BACKGROUND handling stay as they are, so the stored colour and the reload path through loadTheme behave as before. The same kind of tidy-up applies in FontsThemeAdapter, SectionsIamAdapter and ThemeFontsActivity. No new test is needed: a clean compile plus a check that picking a colour updates the theme is enough.